The parent data on the player uses a shared `Candidate` type whose fields are named `enabled`, `count` and `amount`, yet they actually hold a parent's deceased flag, age and birth day-of-year. Code in the family screen and other places reads as if it checks "enabled" when it means "dead", which is misleading and invites mistakes. The fields should have names that say what they hold, and every caller should read clearly. Behaviour must not change.

In the family screen, `updateParentsInfo` formats each parent's age line from `mother.count` and `father.count`. It swaps in the fixed `P7` string when `enabled` is true, and it disables `parentButton` when both parents have `enabled` set. `enabled` really means deceased and `count` really means age. Comments in `updateParentsInfo` itself explained this, as did a comment in `Person`'s JSON loading. I am renaming the fields on `Candidate` to `deceased`, `age` and `birthDayOfYear`. That is better than keeping the old names and adding more comments, because the misleading words show up at every use site. These include the stress checks in `StatsManager`, which call them "stress shields".

This is a pure rename, so every reader and writer has to move together. That covers the anniversary and death rolls in `ChildManager`, the new-game setup and the age backfill in `GameState`, and the JSON reading in `Person`. The JSON keys such as `motherDeceased`, `motherAge` and `motherDob` stay as they are, so old saves still load. The serialisation side of `Person` probably refers to these fields too and still needs a look. Nothing else in the project should still touch `enabled`, `count` or `amount` on a `Candidate`. A test should confirm that a save round-trips the deceased flag, age and day-of-year unchanged. It should also confirm that the button turns off only when both parents are deceased.